In the report screen, choosing Custom and picking a start or end time before picking any date gives a wrong report range. The time should apply to today, as the screen suggests. Other problems in the same screen: the progress dialog can outlive the screen and crash when a late answer dismisses it. A position whose device is missing from the device list crashes the list. The status icon reads only the minutes past the hour, so a two-hour-old fix can show as online. Report ranges and device icons should be correct and the screen should not crash.

The block that resets `st` to today's midnight stores `Report.start` and `Report.end` as `timee.format(...)` with " AM" or " PM" appended. The start and end time listeners do not treat that value as a label. They build `pickStartTime` as `Report.start + " " + hour + ":" + minute + ":00"` and parse it with a 24-hour "dd-MM-yyyy HH:mm:ss" style pattern. After a date pick, `start` holds a bare date and this works. When the user picks a time before any date, the string handed to the parser begins with the time-style text plus the AM/PM suffix. It does not match the pattern, so `startFrom`/`endTo` probably end up wrong or unchanged. I want that block to store `date.format(st.getTime())`, the same bare date the date picker stores, so a time picked first simply means today. `ReportConfigure` has the same default built from `dateFormat` plus " AM"/" PM", and it needs the same treatment with its `formatDate`.

I could try to make the time listener strip or reinterpret whatever `start` holds. That spreads knowledge of two formats into every listener. Keeping one invariant is simpler: `start` and `end` are always a bare date, either the picked one or today's. The comments on the listeners should then say that, rather than relying on a date having been picked.

The progress dialog is a separate problem. If the view is destroyed while `progress` is still showing, the window leaks. A network answer arriving later then calls dismiss on a dialog whose window is gone, and that throws. Dismissing in `onDestroyView` covers both. Dismissing a dialog that is not showing should be harmless, but I still need to check that `progress` is always assigned before the view can be destroyed.

In the positions callback, every `devices.get(device_id)` is wrapped in `Objects.requireNonNull`. A position for a device the app has not loaded, for example one removed or not yet fetched, therefore throws NullPointerException and kills the whole list. Skipping such positions with `continue` at the top of the loop is the least surprising choice. There is no device to name or categorise, so there is nothing useful to show.

The icon choice uses `minutes` after it has been reduced to the remainder within the hour. A fix two hours old has remainder 0, so `minutes<1` picks the online icon. A fix whose remainder is exactly 1 matches neither `>1` nor `<1` and falls through to offline. I want the total age: a new `ageMinutes = diff / (1000 * 60)`, computed before the remainder step, with the tests `>= 1` for static and `< 1` for online. `minutes` stays as the remainder because the display probably uses it. The speed test `var < 3` still comes first and is unchanged. The comments describing the old gap need rewriting.

For tests, a Report case should click Today, then Custom, then pick start 9:05 and end 20:00 without touching a date. It should assert that the report intent's start and end are today at those local times, converted to UTC. In Asia/Kolkata that is T03:35:00Z and T14:30:00Z. A small helper for picking a time keeps the existing test tidy. The `ReportConfigure` test should likewise pick a start time before any date and check that `startFrom` equals today at 9:05 in America/New_York as an instant. After that it continues with the existing date-pick assertions and reuses the same time-dialog variable later.